HistoryJobsTest and several sibling test classes borrow their stub-server JUnit rule from LoginJobsTest, so one test class is coupled to another. Other tests start and stop the core test environment by hand in @Before/@After methods. All of them should share one common setup and teardown from the shared test support.

Right now HistoryJobsTest declares its @Rule as LoginJobsTest.Server. That means a test class depends on another test class's nested type. The same borrowing happens in SplashJobsTest, UserJobsTest, UpdateAndExpiryJobsTest, RecommendJobsTest and HomeJobsTest. Meanwhile classes like ImageJobsTest, UtilsJobsTest and RecordJobsTest call CoreTestSupport.start() and stop() in their own @Before/@After methods. I'm putting one Server rule on CoreTestSupport and pointing every class at it, rather than leaving it nested in LoginJobsTest or keeping the hand-written hooks. That way there is a single place that owns setup and teardown.

Some classes do extra cleanup in @After. VoiceJobsTest calls LocalPlayer.release(), and StartupJobsTest calls PrivacyManager deny. Those calls are being dropped, so the rule probably has to cover that reset. I need to check this. For HistoryJobsTest itself, only the rule's type and the import change. Running the whole suite, including running classes in a different order, should show whether any state leaks from one test to the next.